In the exam report screen, the attachment image strip's layout params pass a bare -1 as the width and rely on a comment to explain that it means MATCH_PARENT. Readers shouldn't need a comment to decode a literal, so the width should say full-width outright. Behaviour must not change.

When `data.Attachments` is non-null and non-empty, the code builds a `THViewPager` for the attachments. It gives it a `ViewGroup.MarginLayoutParams` with width `-1` and a height of `Utils.dip2px(getBaseContext(), 75f)`. A two-line comment is there to explain that `-1` is MATCH_PARENT and that the strip is a fixed 75dp high. The value is right, but it is a magic number, and the comment can drift out of sync with it.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, since that constant has the value -1. The comment can then shrink to a plain statement that the strip is full width at a fixed 75dp height. I'm leaving the height calculation, the adapter setup and the rest of the pager code alone. Because the value stays the same, layout is unchanged and no other code needs updating. A check only needs to confirm that the pager's width is still `MATCH_PARENT` and its height still equals the 75dp conversion. Other places in the file may use literal -1 or -2 for sizes; those are worth a look, but they are out of scope here.